The import reporter no longer builds against the current model and geocoding types. It still expects the old stop model where the page loop actually receives the core stop type. It also refers to geocode result checks and subclasses, and to an event type, that no longer match what exists. Because of this, import reports cannot be produced. The reporter should compile again and keep its current behaviour. That means the geocode success, no-match and invalid-row counts, the per-page stop log entries tagged with each CSV row's label, and a no-op event hook.

Today the reporter builds its import summary from the CSV result. Three counts are taken over the same `getParams` map, and an empty map yields 0 for each. The success count filters on `isSuccessful()`. The no-match and invalid counts use `instanceof` checks against `GeocodeRowResult.NoMatchRowResult` and `GeocodeRowResult.InvalidRowResult`. The page logging iterates `Map.Entry<CsvRow, Stop>` but assigns each value to a `StopModel` imported from the manifest entity package. That is a type mismatch. The `onEvent` hook takes a `ReportEvent`. Each of these names has drifted from the types the code actually deals with, so the file fails to compile.

I'd rather align the reporter with the real types than bridge them. Converting `Stop` into `StopModel`, or adding an adapter, would keep a dependency on a model the loop never receives. So I import `app.core.Stop` and declare the loop variable as `Stop`. The counts switch to `getSuccess()` and to the nested classes `NoMatchCsvRowGeocodeResult` and `InvalidRowCsvRowGeocoderResult`. I keep the odd naming of those classes exactly as it is, and I should confirm those are the intended subclasses. `onEvent` stays an empty body. Widening its parameter to `Object` removes the unresolved type without adding behaviour.

The log entry calls `entry.getKey().getLabel()`, so `CsvRow` needs a `label` property. It gets one that returns the row's `id`. The skip rules stay the same: a null `Stop` or a null display name produces no entry. A test should check several things. Mixed geocode results should give the right success, no-match and invalid counts, and an empty params map should give zeros. A page's log entries should read `<label:name>` using the row's id, and null stops or names should be skipped.